In SnapshotManager, checkAddable returns 0 when an entry can be added, 1 when it is rejected, and -1 when a type 1001 entry has no title. It keeps that outcome in locals called i and j, which makes the method hard to follow. The locals should get names that say what they hold, so that later changes are safer. The method's behaviour and return values must not change.

checkAddable decides whether an item can be added. Type -1 is rejected when the item already exists, judged by extendText parsed as an integer id or, when extendText is blank, by url. Type 1001 with a blank title gives -1. Otherwise the method handles a positive uuid: an existing non-downloadable record blocks the add, and a downloadable one is deleted. Type 1 is then blocked if hasPackageCheck finds the package. The code stores the rejection code in i and the outcome in j, and because i is never reassigned, every "j = i" hides that it simply means "rejected". I will rename i to rejected and j to result.

I am not turning rejected into a constant or collapsing the early returns, because the aim is only to make the code readable without changing control flow. The Integer.parseInt NumberFormatException for non-numeric extendText stays, as its comment documents. Nothing outside the method depends on local names. Existing tests should still pass unchanged, covering 1 for duplicates, -1 for an untitled 1001, and 0 for an allowed add, including the path where a downloadable record is deleted.